Several request methods on our API client are named for something other than what they send. The delete-pickup-person request is called "submit by id". Login is called "fetch text result" and documented as a password change. Logout is called "check update" and documented as the upgrade screen. The coupon, bid-order-list, add-pickup-person and change-password calls are misnamed in the same way. Readers have to open each request builder to learn what a call does, and that invites wrong calls. Each method's name, parameter names and doc comment should say what the request does. Request behaviour must not change.

At the moment every one of these client methods is a thin wrapper. It posts whatever its RequestBuilder helper returns and parses the reply with a TypeToken. The helpers tell the truth and the method names do not. submitById posts buildDelTakeManParams. fetchTextResult posts buildLoginParams, but its parameters are named oldPwd, newPwd and nrePwd, and its Javadoc says "修改版本". updateTags posts buildUseCouponParams. getOrderPageByStatus posts buildBidPriceListParams. updateHandlerCarPerson posts buildAddTakeManParams. submitThreeFields posts buildUpdatePwdParams. checkUpdate posts buildLogoutParams, and its Javadoc says "软件升级界面". The in-body comments in submitById and checkUpdate already admit that the name and the request disagree. That is the clearest sign the names are the defect.

The fix is to rename each method after the builder it calls. The names become deleteHandlerCarPerson, login, useCoupons, getBidOrderPage, addHandlerCarPerson, updatePassword and logout. For login I also rename the parameters to username, time and key and rewrite the Javadoc. The login and logout doc headers become "登录" and "退出登录". The now-redundant "the name says X, but…" comments shrink to a plain statement of what is sent. The service interface has to change in step. Its fetchTextResult declaration documents a url, a cookie name and cookie content, which matches neither the client nor the builder. The updateTags doc talks about license numbers and tags when the request carries an order id and coupon ids. I will rewrite both to describe login and coupon use.

I could go the other way and make each method do what its current name says. For example, checkUpdate could really check for updates. That would break the callers. The repository's logout() relies on checkUpdate sending the logout request. Its deleteHandlerCarPerson relies on submitById, getBidOrders on getOrderPageByStatus, and useCoupons on updateTags. The behaviour is right and only the labels are wrong. Keeping the old names as deprecated aliases is also possible. This is our own internal service interface, though, and aliases would keep the misleading names in circulation. A straight rename lets the compiler find every caller.

One trap is addHandlerCarPerson. The interface already has submitHandlerCarPerson with the same HandlerCarPersonModel signature, so the new name must not collide. I have to check that the repository's add path, the one that validates the id card first, ends up on buildAddTakeManParams. Argument order must not shift anywhere. updatePassword still forwards its three strings to buildUpdatePwdParams in the same order, and the repository still passes originPassword, password and repeatPassword after hashing. login still forwards its three strings to buildLoginParams in the same order. Only the names change.

Beyond this file and the interface, the repository's calls have to move to the new names. Whatever calls fetchTextResult for login probably lives elsewhere and still needs a look. The same goes for any other direct user of the old names. The compiler will flag each one once the interface changes.

Since this is meant to be a behaviour-neutral rename, a test should pin down that mapping. Each renamed method should produce the same request parameters as its builder: deleteHandlerCarPerson with buildDelTakeManParams, login with buildLoginParams, logout with buildLogoutParams, and so on. Each should parse the same response type as before. In particular, ObjectResponse<String> for login and PagedResponse<OrderModel> for the bid order page.